The scheduling response listeners still import `ClientProfileModel`, `LoadingDialogManager`, `AppSession` and the crash reporter from packages that no longer match where those classes live. The address listener should compile against the current locations. Caught exceptions should be reported through Firebase Crashlytics, as the other scheduling handlers do, so that failures keep showing up in crash reporting.

Right now `AddressResponseListener` takes `ClientProfileModel` from `com.app.schedulicity.model.scheduling.summary`, `LoadingDialogManager` from `dialogs`, `AppSession` from `prefs`, and reports errors through `crash.CrashReporter`. The sibling handlers (`ServiceProviderResponseListener`, `ResponseCallback`, `SchedulingResponseHandler`, `ClassLoadCallback`) are all moving to the same new locations: `com.app.peldevik.model...ClientProfileModel`, `loading.LoadingDialogManager`, `app.prefs.AppSession`, and `FirebaseCrashlytics`. This file has to match them, or it will either fail to compile or keep pointing at a crash reporter that is going away.

I'm only changing imports, plus one call in the catch block that wraps the fallback `user/profile` request. That call becomes `FirebaseCrashlytics.getInstance().recordException(e1)`. Keeping a local `CrashReporter` wrapper is possible, but every other handler calls Crashlytics directly, so I'll do the same. `Logger.log` stays as it is. `R`, `AddressActivity` and `ReviewAndBookUtilsKt` keep their imports. I still need to check that the relocated `LoadingDialogManager` keeps a `dismiss()` method, because this listener calls it. A build of the module is the real test here. Beyond that, a check that a profile-request failure is still logged and recorded would be enough.